The call class no longer builds: its logging and byte-unpacking helpers have moved to new packages, and the code around it now expects a different call surface. Callers want to take a call off hold with a plain `unhold()`, and to answer an incoming call in one step. The audio media code also needs this call's local number to hand to the native side. Without these, incoming calls can't be answered and the IAX stack doesn't compile.

Right now Call2 imports Log2 and ByteUnpacker from common.util, but those helpers now live in iax.log and util.common. The sibling CallEngine is moving to the same places, so I point Call2's imports there too. The hold side already works. sendUnhold only sends when onHold is set, and the comment says hold() follows the same rule. The surrounding code calls it unhold, so I rename it and leave the guard alone. Any remaining sendUnhold callers still need a look.

For answering, the pieces already exist. CallMessenger is a one-shot frame, so each send fills its elements and sends one frame, which means a fresh messenger per message. onAnswer moves the call into the answered state. I could make every caller do both steps, but then one of them could skip a step, and nothing forces the order. So answer() sends ANSWER to the peer first and then calls onAnswer. IaxAudioMedia passes its last argument where the native side takes the call id, so that value has to be localNo. I add an accessor that returns localNo. Its name, getBitsPerSample, is unclear, so I document what it really returns. It can be null before a local number is assigned.

A test should check three things. First, answer() emits exactly one control frame with subclass ANSWER and leaves the call answered. Second, unhold() sends nothing unless the call is on hold. Third, the accessor returns the same value as getLocalNo.